The shared Parcelable creator in app.history builds the GIF view's saved state through an opaque class named `pl.droidsonroids.gif.d`. Nobody can tell what that path restores, and the name is fragile. It should construct the GIF library's saved-state type under a descriptive, readable name.

Right now `SwitchingParcelCreator` picks its branch from a type selector. Case 0 builds a `TrafficSample`. The default branch calls `new pl.droidsonroids.gif.d(parcel)` and `new pl.droidsonroids.gif.d[size]`. That single-letter class name is unclear. It says nothing about what gets unparcelled, and any rename in the gif package breaks this file quietly. The gif library already calls this concept the view's saved state, so I'll refer to it as `GifViewSavedState` and import it, rather than spell out another fully qualified odd name inline. I'm not touching the switch logic or the `TrafficSample` branch.

The class itself probably has to be renamed or introduced in the gif package with the same `Parcel` constructor, and every other reference to `d` needs updating. Those other files still need a look. A test should write a GIF saved state to a Parcel, read it back through the default branch, and check that `newArray` returns a `GifViewSavedState[]` of the requested size.